The static helper that answers environment questions (whether the build runs in a non-production environment, whether the environment is overridden or an override is active, whether environment config is allowed, reading a raw resource) is named `DeviceInfo2`. The name says nothing about what the class does and reads like a leftover duplicate, so callers in logging, networking, the welcome screen and resource loading are hard to follow. The class should get a name that reflects its role as a source of environment and feature switches. Every caller should be updated, and no behaviour should change.

In this logging utility, `LogUtil`, every decision about extra console output goes through `DeviceInfo2.isNonProdEnvironment()`, and one accessor returns `DeviceInfo2.isEnvironmentOverridden()`. The pattern repeats across the print methods. When `isLoggingEnabled()` is false and the environment is non-production, they write to `System.out`. `printDebug` follows the same rule. `stackTraceOf` returns `Log.getStackTraceString(e)` under that same condition. The logic is fine. The trouble is the receiver's name, which tells a reader nothing about why a log line is or is not printed.

`DeviceInfo2` does not describe device information at all. It holds environment and override checks. I am renaming the class to `FeatureFlags` in the logging package, because that describes what callers actually use it for: deciding whether non-production behaviour is switched on. This is a pure rename. The method names stay as they are, so every call site changes only its class qualifier. I considered leaving a deprecated `DeviceInfo2` that delegates to the new class. That would keep two names alive for the same thing, and all callers live in the same app, so I am updating them all at once instead.

In this file I change only the class name on each call. All surrounding control flow stays exactly as it is, including the branches driven by the `z`/`w` counters and the `% 2` checks. The same methods are called in the same order with the same arguments, so output under every combination of `isLoggingEnabled()` and the environment checks stays the same. `LogUtil` is probably in the same package as the renamed class, since it refers to it unqualified. I still need to confirm that no import line in this file names the old class.

Other callers have to move too. `NetworkModule2.resolveBaseUrl` needs updating, and so do `NetworkModule`'s interceptor setup and `provideLoggingInterceptor`. The static initializer of `HttpClientFactory` picks a client provider from `isNonProdEnvironment()`. `SboxLoader` uses `readRawResource`, `isEnvironmentConfigAllowed` and `isEnvironmentOverrideActive`. `WelcomeActivity` checks the override and non-production flags before showing the build id. In that same file I am also moving to the renamed `SheetSection` and `GlobalStatusMessageType` references so the file compiles cleanly. Beyond these, I need to search the whole project for any remaining reference to `DeviceInfo2`. That search should include string-based lookups, since a reflection cache is in play and could refer to the class by name. Any keep or proguard rules that mention the old name also need a look.

The main edge case is a missed caller. Direct references fail at compile time, which is easy to catch. Reflective lookups by class or method name would only fail at runtime, so those deserve the careful check. Static initialization order could also matter. `HttpClientFactory` reads the flag inside a static block, but renaming does not change when the class loads, so that order stays as it was.

For tests, the project must build with no reference to the old name left. A focused test on `LogUtil` should pin down the existing behaviour. With logging disabled and a non-production environment, `stackTraceOf` returns the Android stack-trace string and `printDebug` writes to standard output. With a production environment, `printDebug` writes nothing to standard output. The accessor around `isEnvironmentOverridden()` should return whatever the flags class reports. A similar check on `HttpClientFactory` confirming which provider it selects would guard the network side against a silent mis-wiring.